Chunk logs written for a dimension within 3 seconds of that dimension's previous write are dropped, so a chunk loaded inside that window never reaches the dimension's compressed log file. The throttle should delay such writes until the window ends rather than discard them, so that no logged chunk data is silently lost.

Right now the per-dimension write throttle drops any write that arrives within 3 s of the previous one. The test's own comment says this and works around it by waiting 3100 ms before loading chunk 125,125. That makes the throttle lossy. If two chunks load close together, the second never gets persisted unless some later write happens to come along. The fix I want is to keep the rate limit but defer the write: remember that the dimension is dirty and flush it once the window has passed. Dropping the throttle entirely would bring back write storms, so I'm not doing that. The scheduling lives in the store's write code, probably in ChunkLogStore, and that still needs a look.

In the scan test I'll update the comment to describe the deferral. After the cache-clear check I'll load 126,125, which falls inside the window because the file was only just written, and await until the file's "c" object contains "126,125". That pins down that the deferred write really happens. It does not confirm that the earlier data for 125,125 isn't clobbered.